The Robolectric test suite has accumulated clutter that makes it harder to read and trust. In the small-screens drag test, the loop body sits in a redundant extra block and spells out the fully qualified view type. The shared test helpers also rely on ad-hoc waits. I want the tests cleaned up so that they read plainly and wait on the real condition they depend on, without changing what they assert.

In dragScreenMovesViewsByTheirMargins, the loop over R.id.image, R.id.text1 and R.id.custom_text_view wraps its whole body in a bare pair of braces. It also declares the view as android.view.View, because View is not imported. The body reads the view's RelativeLayout margins, sends a down at (10,10), a move and an up at (60,80), and asserts that the margins grew by 50 and 70. The braces add nothing, since the loop body already scopes the locals. So I import android.view.View, drop the inner block and leave the statements and assertions as they are. The toast check after the loop stays the same.

The helper changes go with this. waitFor now calls the shared idle() helper instead of idling the main looper directly. The editor setup no longer waits for currentTheme and then calls idle(). It waits until no shown dialog is still showing, because both theme loads show a progress dialog until they finish, and then calls frame(). That ties the wait to the real end of loading instead of one field being set. In StartTest, the loop of twenty waitFor(() -> true) calls does nothing, because the condition is already true and waitFor never enters its idle loop. I drop it and keep the existing sleep and explicit idle before the assertion.

No assertion changes here, so the drag test should still pass with the same margin deltas for all three views. It is worth running the full class to confirm that the dialog-based wait does not hang when a dialog has not been shown yet.